The per-shop cart object cannot serve the shop pages that now read from it. The cart-bar tip popup, the shop-car widget and the menu and topic screens expect one shop's cart to hold its own tip-bar state: the discount text, the marketing lines, whether tips may show, whether the first tip pops up by itself, whether the "凑一凑" button shows, the suggested dishes, the 凑一凑 status and the welfare line. They also expect one shared listener shape for cart changes and for dishes added or removed from a view. Without these, those screens neither compile nor keep tip state per shop.

Today this cart class keeps counts, prices, the box fee and remark, the shop's marketing infos (`shopMktInfos`, which has a setter) and a welfare message and URL set through `setWelfareInfo`. It has no read path for the marketing lines or the welfare message, and nothing about the tip bar. The callers are moving to fetch a shop's cart through `ShoppingCartManager2.getInstance().getShopCart(shopId)` and treat the result as this type. `CouyiCouPop.show` already calls `isEnableShowTips`, `getDiscountText` and `getMktTexts` on it, and its request callback calls `setCouYiCouItems` with the suggested dishes it built. The fragments implement `onCartItemAdded` and `onCartItemRemoved` and register through `registerCartChangeListener`. So the need is a per-shop home for tip state plus a common listener contract.

I'm putting the state directly on this class as plain fields with getters and setters. I'm not adding a separate info object, because the popup now asks the shop cart itself, and a second holder would only duplicate lookups. The defaults matter. `enableShowTips`, `needAutoAlert` and `showCouYiCouButton` start true, so a fresh cart behaves as before: tips allowed, first tip auto-pops, button visible. `discountText` and `couYiCouItems` start null. The popup treats a null list differently from an empty one; an empty list hides the button on the next show, so I must not turn null into an empty list here. `couYiCouStatus` is an int where 1 means the cart may request 凑一凑 dishes, so it defaults to 0. `getMktTexts` returns the existing `shopMktInfos` list as is, and it may be null too. `getWelfareMsg` exposes the message for the cart panel.

The listener goes in as a nested `CartChangeListener` interface with `onCartChanged`, `onCartItemAdded(View, int)` and `onCartItemRemoved(View, int)`. The View parameter means importing `android.view.View`. The view may be null, and the implementers already decide whether to animate from that, so the interface documents it rather than enforcing anything. `ShopTopicActivity` and `EcologicalChainShopMenuFragment` are being renamed to these method names. `ShoppingCartManager2` needs `getShopCart` and `registerCartChangeListener`, and other implementers probably need the same rename. That still needs a look.

A test should pin down the defaults of a new cart: the three flags true, text and items null, status 0. It should check that the setters round-trip and that an empty suggested-dish list stays distinct from null. It should also confirm that `getMktTexts` returns what `setShopMktInfos` stored and `getWelfareMsg` returns what `setWelfareInfo` stored.